The audio helper class in app.main is named AudioUtilsKt. That suffix reads like a generated file-facade name, not a deliberate class name. It should be called AudioUtils so callers in Kotlin and Java reference a clean name. Search filtering and sharing must keep working unchanged.

AudioUtilsKt is a plain Java final class. It holds the shared helpers: contains, used by the adapters' search filters, and shareAudio, used by fragments and listeners. Its name suggests a Kotlin file facade even though it is hand-written Java, which is misleading. I want to rename the class to AudioUtils. I'm not adding a wrapper or a typealias under the old name, so every reference has to move with it. In DownloadedListAdapter that means the import and the call in the filter loop. The comment that names the helper needs updating too. The filter's behaviour stays the same: the query is lowercased with Locale.getDefault(), and matching rows are kept in allItems order.

The same import-and-call update is needed in FavoriteAdapter, AudioListAdapter, AudioActionListener, FavoriteFragment and DownloadedFragment. It is also needed in the two files that import shareAudio statically. DownloadedFragment additionally switches to GetAudiosDownloadKt.audiosDownloadFlow. I should search the project for any remaining AudioUtilsKt references, including in other files. The real check is that everything compiles. A quick test should confirm that filtering with a lowercase query still returns the same rows in the same order, and that sharing still launches.